The show-command output parser breaks on real device output. Lines holding only whitespace are treated as data. Continuation lines that start with a delimiter get their columns shifted left. Continuation lines with fewer columns than the row they extend make the parser fail. The value taken for a looked-up field can also start at the wrong place. Output with these features should parse into correctly aligned columns and the right field values, without errors.

In `extractColumns` I use a `StringTokenizer`, which silently drops leading delimiters. So a continuation line that begins with a delimiter yields a token list whose first entry really belongs to the second column. `appendColumns` then glues each piece onto the wrong column. It also loops to `orig.length` and indexes `extra[i]` without a bound, so a shorter continuation line throws an out-of-bounds exception. I'll make `extractColumns` check whether the line's first character is in `delim` and, if it is, add an empty first column. I'm not switching away from `StringTokenizer`: collapsing runs of delimiters is still what I want in the middle of a line, and only the leading edge loses information. `appendColumns` will stop at the shorter of the two arrays and leave the missing columns as they are. An empty line has length 0, so I guard `charAt(0)`.

The read loop only skips lines of length zero, so lines made of spaces reach column extraction. Checking the trimmed length fixes that. For the field-value lookup, the substring currently starts at `eolIndex + 1`. I'll instead start it just after the last newline before `termLengthIndex`. When there is no earlier newline, `lastIndexOf` gives -1 and the start becomes 0. Tests should cover whitespace-only lines, a leading-delimiter continuation, a short continuation, and a value on the first line.